The search screen loses the user's place in several ways. While the keyboard stays open, any layout change throws the screen back to the hint list and restarts paging. A pull-to-refresh empties the product or rebate list before the request, so a failed refresh leaves a blank list. Tapping collect and then refreshing before the server replies can mark the wrong product, or fail outright. I want the hint-list reset to happen only when the keyboard opens, a failed refresh to keep the old results, and a collect tap to update exactly the product that was tapped.

The global layout handler compares the root view height with popupView's height. When the difference is over 300 it sets pageNum to 1, retitles the screen to "搜索", and shows listView_hint in place of the result lists. It does this on every layout pass. So while the keyboard stays open, any relayout, such as a list updating or a view changing visibility, resets the screen again. What matters is the moment the keyboard opens, not the state of being open. I will keep a keyboardShown field, act only when heightDiff goes over 300 while the field is false, and then set the field to whether heightDiff is over 300 on every pass. It starts false, so the first layout with the keyboard up still resets. Closing the keyboard clears it, so the next time it opens the reset happens again. I prefer this to removing the listener after it fires, because the reset has to happen each time the keyboard opens.

onRefresh clears productList or rebateList and then sends the request. If the request fails, the user is left with an empty list. The page-1 branch of the product response already clears productList when the data arrives, so clearing in onRefresh is not needed. I will drop both clears in onRefresh and let a successful response replace the data. For rebates I still need to check that getRebateList's success path also clears on page 1. If it does not, dropping the clear would make a rebate refresh append to the old data instead of replacing it.

With the clear now happening in the response handler, I will call productListAdapter.notifyDataSetChanged() right after productList.clear(). That way the adapter never sees a list that changed without being told. A later notify in the same callback probably exists once the new items are added, but notifying right after the clear keeps the ListView from laying out against a list it was not told about.

collectProduct reads productList.get(position) again inside onRequestSuccess. If a refresh or a page-1 load replaces the list before the response arrives, that index can point to another product, which would then get its favorite flag and count changed. If the new list is shorter, the index can also be out of range and the read throws. I will take the GetProductListBean once, when the request is made, and update that same object in the callback. If the object is no longer in the list after a refresh, the update touches nothing on screen, which is better than changing the wrong row. The new state is still worked out from the local copy: 0 becomes 1 and the count goes up by one, any other value becomes 0 and the count goes down by one.

I have found nothing else in this file that depends on the clears in onRefresh, and the keyboard field is only used inside the layout handler.

Tests should cover these cases. Several layout passes while the keyboard stays open reset the screen only once, and closing then reopening the keyboard resets it again. A product refresh that fails keeps the existing items, and one that succeeds replaces them instead of appending. A collect response that arrives after the list has been replaced changes only the product that was tapped, and does not crash when its old position no longer exists.